Two code paths in RepositoryCallback break against the libraries the app actually ships with. Case 2 builds the scene-type request body through a helper on RetrofitScenesApi that no longer fits. The WorkSpec restore path passes a backoff-on-system-interruptions value that the bundled WorkManager 2.10 WorkSpec cannot accept. Scenes should still send their type as scene_type_id, and work specs should restore cleanly.

Today case 2 casts p1 to RequestsDsl.RequestNodeMaker and hands it, together with the argument, to RetrofitScenesApi.sceneTypeIdRequestBody. That is the only reason the file imports RetrofitScenesApi. I want to map the value straight onto the node maker with mapTo("scene_type_id", argument). That matches the key RetrofitScenesApi.saveScene writes, so the body the server receives should stay the same. I keep the cast on p1, so a wrong argument type still fails in the same way, and I drop the import. A test should check that case 2 produces a node keyed scene_type_id with the passed value.

In the WorkSpec cursor mapping, the code reads backoffOnSystemInterruptions from its column. It handles the nullable flag, and when the flag is absent it takes the else branch. It then passes the result as the last constructor argument after traceTag. The WorkManager 2.10 WorkSpec we serve has no such field, so that argument has to go. I still read the column so the cursor handling and column lookups stay unchanged, and I add a comment saying the value is read but not kept. Other call sites that build WorkSpec with this argument probably need the same check. A test should restore a row with and without the column and confirm a valid WorkSpec with traceTag intact.